On the outside dynamic wallpaper details page, when an ad service is registered, tapping download, set-as-wallpaper, or collect (once more than five items are already collected) does nothing useful. The ad service is told to show, but the pending download, wallpaper or collect action is never given to it, so the user never gets the result. Those taps should hand their action to the ad service so it runs. The page's click handler also needs to move to the typed item child click listener and the renamed fragment, view model, permission and toast APIs, so it builds against them again.

In `DetailsClickListener`, three branches share the same bug when `detailsFragment.adService` is non-null. The download branch builds `UnitActionWrapper(downloadWallpaperAction)`, the set-wallpaper branch builds `JobActionWrapper(launchDownloadAction)`, and the collect branch builds `ObjectActionWrapper(collectAction)`. Each wrapper is thrown away, and then a bare `adService.show()` is called. Nothing links the wrapped action to the ad service. So with an ad service present, the action is probably never run at all. Without an ad service, each branch invokes its action directly, and that path works.

The fix is to pass the wrapper into the service with `adService.dispatch(wrapper)` instead of building it and calling `show()`. The wrapper types already exist, so I'm not adding new wrappers or changing any action classes. I'm only making sure the wrapper actually reaches the dispatcher. In the collect branch, the early `return` after dispatching has to stay. Otherwise the collect would run twice: once through the ad service and once in the code that follows. The unsupported-device check in the set-wallpaper branch also stays ahead of any dispatch. When `isWallpaperSupported` or `isSetWallpaperAllowed` is false, the user gets the toast and nothing is queued.

The listener has to move to the same contract the other listeners are moving to: `ItemChildClickListener<OutsideWallpaperBean>` with `onItemClick` taking the bean directly. That removes the `item as OutsideWallpaperBean` cast here. The class doc above still warns about a ClassCastException, so that wording probably needs a look. Whether the adapter now passes correctly typed items is up to whoever binds this listener, and that also still needs checking.

Several fragment and view model members are renamed. `getViewModel()` becomes the `viewModel` property, `videoView` becomes `currentVideoView`, `isPlaying` becomes `videoStatus`, and `goBack()` becomes `finish()` for this fragment. The pause/play toggle keeps its behaviour. With no current video view the tap does nothing. Otherwise it pauses or starts the player and writes false or true to `videoStatus` to match. `PermissionRequester.requestPermissions` is now called as an extension on the fragment inside `with(PermissionRequester)`. The arguments, the rationale and denial strings, and the granted action `DownloadWithPermissionAction` are unchanged. `ToastHelper.showToast` becomes `ToastHelper.show`.

Other places need the same treatment. The photo album listener wraps its action and calls `dispatch()` without it in the share branch. The static outside wallpaper listener and the new random wallpaper fragment also move to the typed `onItemClick`. Other listeners probably have the same wrap-and-discard pattern and should be checked together with this one.

A test should use a fake ad service and pin down the following. For download, set-wallpaper and collect (with more than five collected items), the wrapped action is passed to `dispatch` exactly once and is not also invoked directly. With no ad service, each action is invoked directly. With five or fewer collected items, collect runs without going through the ad service. On a device where live wallpapers are unsupported, set-wallpaper shows the toast and dispatches nothing. For the pause button, `videoStatus` should be false after pausing a playing view, true after starting a paused one, and unchanged when no video view is bound.